In the Unit class, several comments and local variable names no longer match the code around them, and they mislead anyone reading it. Comments mention signedDistance, escaping, aimTimer and frameTick, which are not the names the code uses. In drawEffects, locals are called progress, direction and screenY even though they hold the right escort's phase, a position value along the track, and a height. The bonus-cell loop calls its index layer. The names and comments should describe what the code actually does. Behaviour must stay exactly the same. This is a readability cleanup only.

First I want to list where the text and the code disagree. In the target-selection code, the comment says the player is a candidate when "signedDistance" is not positive, but the check calls distanceScore(Game.player) <= 0. Further down, a comment says that setting "escaping" stops spawnLeftEscort, yet the next line sets pursuer = true. In drawEffects, the comment on the still-frame logic names aimTimer and frameTick. The condition it describes tests circleTimer < 2000, and the alternation probably runs off Game.animTick. I'll confirm that in the branch that follows before I write it into the comment.

The locals in drawEffects are also misnamed. progress holds Game.rightEscort.phase and drives the switch, so escortPhase fits it. direction holds Game.player.heading, but it is only used as a scalar on sinTable and cosTable to offset depth and height within a segment. That makes it a position along the cell, not a direction, so I'd call it cellPos. The field it reads is still called heading, which is odd. Renaming that field would touch other code, so I leave it alone here. screenY is not a screen coordinate at all. It is a world height that gets projected into drawY, so I'd call it elevation and update the worked example in the projection comment to match: 200 × 256 / 512 = 100 pixels above the horizon. In the bonus loop, layer indexes Game.cellData element by element, so a plain i is clearer.

I considered renaming the fields themselves, such as heading or cellData, but they are shared state and other code depends on them. Keeping the change to locals and comments keeps it local to this file and leaves no chance of breaking callers. I must rename every use of each local consistently. Depth and drawY are still computed from the same expressions. The switch still branches on the same value. The loop still masks the low 16 bits, compares with 711 and writes 0x2c9. I need to make sure none of the new names clash with fields already in Unit. circleTimer and pickNewLane are fields, and escortPhase, cellPos and elevation should not collide with anything, but I'll check the class declarations to be sure.

No test is needed beyond confirming that the file compiles and behaves the same. If there is any render or logic harness, drawEffects output for a given escort phase and heading should stay identical. The cell rewrite after effectTimer passes 3000 with bonusPending set should still turn the cells whose low bits equal 711 into 0x2c9, with the upper bits untouched.